The handler callback that times out snackbars still points at SnackbarManager in the old com.tornera.fantasy.helper.top_snack_bar package. The manager now lives in app.ui.snackbar, so the callback no longer matches it, and shown snackbars must still be dismissed once their duration runs out.

Today SnackbarHandlerCallback imports SnackbarManager from com.tornera.fantasy.helper.top_snack_bar. When a timeout message arrives, it takes the manager's lock and checks that the record is still current or next, so a stale timeout is ignored. It then calls handleTimeout on the manager instance with DISMISS_EVENT_TIMEOUT. TopSnackbar already imports SnackbarManager from app.ui.snackbar, so this callback is the piece still tied to the old location. I point the import at app.ui.snackbar. That is this callback's own package, so the import is redundant but harmless.

I also call handleTimeout through SnackbarManager rather than through the manager field. This only works if handleTimeout is reachable that way, as a static or companion member, and if it acts on the same state whose current and next are checked under the lock. I still need to confirm both. The stale check and the locking stay as they are.

A test should pin three things. A shown snackbar gets dismissed with the timeout event after its duration. A timeout for a record that is neither current nor next does nothing. Once the current snackbar is dismissed, onDismissed brings up the queued one.